Our activities, dialogs and RecyclerView holders still wrap every view lookup in an explicit cast, for example casting to TextView or RecyclerView. With the generic findViewById available on the API level and support library we compile against, these casts add nothing. They are noise that the IDE flags as redundant, and they repeat the field's type at every call site. The aim is to drop them throughout the project, in the main screen, the add screen, the dialogs and the list adapters, and to leave behaviour exactly as it is.

In MainActivity's view setup, each field is assigned from findViewById with a hand-written cast. That covers noMessage, tvN, tvY, viewN, viewY, timeRlv, dataRlv and moveView. It even casts to View, which is a no-op. Because findViewById is now declared generic and returns T extends View, the compiler infers the target type from the field being assigned. The cast is redundant, and the IDE and lint probably report it as a warning on every line.

The fix is to remove the casts and keep the assignments. I don't need a binding library or a helper method, which would be a much larger change for what is a cleanup. The one subtle case is a call whose result is used straight away and not assigned, where inference has nothing to anchor to. Here every result lands in a typed field, so inference works, and the runtime type check stays the same as before. MoveView is a custom view, but it goes through the same generic path.

The same pattern appears in TimeDialog, CalendDialog, ProgressDialog, AddActivity and in the Holder constructors of MainTimeAdapter and MainDataAdapter, where itemView.findViewById is used, so I clean those in the same pass. Other files probably need a look too. The main check is that the project still compiles with no new warnings. No new test is needed. A quick launch of the main screen, the dialogs and the lists should confirm that the views bind as before.